The home pager adapter extends an unclear single-letter superclass and overrides methods named a and b, so nobody can tell it is a fragment pager or what those methods do. It should read as a normal fragment pager adapter, using the standard type and callback names, so it is maintainable and matches the theme pager.

HomePagerAdapter currently imports androidx.fragment.app.p, extends it, and overrides a(int), which returns the page fragment for a position (HomeFragment for 0, then the theme and shop pages), and b(), which returns 3. Those names say nothing about their role. Given the FragmentManager constructor and the page/count shape, they line up with FragmentPagerAdapter's getItem and getCount, so I am switching the import and superclass to FragmentPagerAdapter and renaming the two overrides. Behaviour should stay the same: same three pages, same order, same count. The class comment ties that order to pageClick in HomeActivity.

I am not adding getPageTitle because the home pager had no equivalent override to begin with. ThemeFragment's inner ThemePagerAdapter gets the same renaming, including c becoming getPageTitle. Other subclasses of p probably exist and still need a look. A test should check that getCount is 3 and that getItem(0) returns a HomeFragment.